The cancelOrder fault case in WebServicesConsumerTest builds the SOAP 6.5 consumer call by hand: the raw agent.call, the nested pipeline and the Soap65Message construction. The neighbouring consumer7, consumer8 and consumer65 steps each go through a one-line WebServicesStart helper. The test should read the same way for the SOAP 6.5 path, so it is shorter, consistent, and independent of pipeline details.

Right now the test calls agent.call("webmethods.soap65.Consumer", "invoke", WebServicesStart.kPipeline, ...) directly. It builds a pipeline with a "method" entry (namespaceName "urn:orders", localName "cancelOrder") and a "soapResponseData" entry that wraps the fault envelope in a webmethods.soap.Soap65Message. All of that pipeline layout belongs to the fixture and not to this test. WebServicesStart probably already has a soap65Consumer(agent, operation, envelopeXml) helper that builds this exact pipeline, and since nothing else changes I need to confirm it exists and uses the same namespace, keys and pipeline constant. Otherwise the recorded metrics would move.

I am only swapping the inline call for that helper. I pass "cancelOrder" and the same fault envelope string, built with the faultcode e:Server and WebServicesStart.kFault inside detail. I keep the string literal in the test because the fault body is what this case is about. The assertions stay as they are: 1 response per interval for kSubmit and 4 for kCancel. They pin down that the SOAP 6.5 path is still counted exactly as before.